Opening the profile destination (route kind 5) shows a blank screen. The tree only has the inner pieces of the profile page, not a screen that holds their state, so the route has nothing to draw. Users who go to their profile should get the full page: the header with a back arrow, the identity card with their pseudonym and an edit option, privacy and security settings, and a working log-out. Back should leave the page the way it does on the other routes.

ItemSource dispatches on the route kind. Kind 5 has no branch today, so it draws nothing, and the class comment says so, grouping profile with verify_identity, group_details, blocked and panic_setup as routes whose screens don't exist. For profile, the list builder AuthScreenContent and its item lambdas do exist, but nothing owns their state: the pseudonym, the name input, the edit error, the TTL dialog flag and the log-out dialog flag. I'm adding a composable, ProfileScreen(navController, onBack), in app.chat. It holds those states, reads the pseudonym and user id from EncryptedPrefs, builds the TTL label from TtlManager's global state, and hosts the edit and log-out dialogs. In ItemSource I add a kind 5 branch that calls it through runComposable, the same way WelcomeScreen is called, passing navController and onBack.

I'm not drawing just the list lambda from ItemSource, because the dialogs and their state need a composable owner. AuthScreenContent also needs rework. Its items go through e_2 wrappers and obscure SettingsComposables fields. The status row is gated on CallStatusSection.isVisible, which should check whether a PIN is set (isPinEnabled). The log-out button content gets its own lambda. The comment in ItemSource has to move profile into the list of drawn kinds and drop SectionHeader from the list of lambdas with no screen. A test should check that kind 5 now shows the header, that back calls onBack, and that the biometric row appears only when a PIN is enabled.